The applet's init method loads its four GIF images (dr, df, dc, dn) with the same three steps repeated for each one: get the image from the class resource, register it with the media tracker, and assign it. This duplication is noisy and makes adding or changing an image error-prone. The loading should be tidier, and the behaviour should stay exactly the same.

Right now init grabs a Toolkit through getToolkit into a local, creates a MediaTracker, then calls tk.getImage(getClass().getResource(...)) four times for dr.gif, df.gif, dc.gif and dn.gif. After that it calls tracker.addImage for each of the four images, all with ID 0, and finally waits on tracker.waitForAll. The fetch and the registration are split into two parallel blocks. That makes it easy to add an image to one block and forget the other, which would leave the image unregistered and possibly not loaded when waitForAll returns.

I want to pull this into a small private helper that takes the tracker and a resource name, fetches the image, registers it under ID 0 and returns it. Each field assignment then becomes a single call, and the local Toolkit and its import go away. A loop over an array of names would not fit well, because each image goes into its own named field. The order of getImage and addImage calls changes slightly, but all four are still added before waitForAll, so the loading outcome is unchanged. A missing resource still hands null to getImage, as it does today. Something to check is that all four images are still loaded and drawn after init.